The two observers on the 2018 PHV charge-reservation screen are tied to the fragment's internals. PushAndEditObserver reads the view model's public fields directly (getViewModel().pushNotifyState). It fetches the data binding through the fragment's delegated-property table and a ZalraLioBinding2 cast. It also builds an unused local from delegatedProperties in each branch. ReserveObserver has the same dependence. The fragment now exposes typed accessors for its view model and binding, so both observers should use them while doing exactly what they do today.

PushAndEditObserver has two branches. In case 0 it sets pushNotifyState to TRUE only when the result equals "RESULT_PUSH_NOTIFY_LIST", then logs the state and goes on to the back-stack lookup. In the other branch it casts the value to MU76_04_ChargeReserve18PhvData, logs it, and calls setReserve on the binding. It gets that binding from binding.getValue(fragment, delegatedProperties[0]) and casts it. Each branch also declares a KProperty array that it never uses. These accesses depend on the fragment's delegated-property layout and on public view-model fields.

I will move both branches onto the fragment's accessors. For the flag I will use getChargeReserveViewModel().getPushNotifyState(), and for the binding getBinding().setZalraLio(reserveData). I will delete the dead properties locals. I considered keeping the direct field access with only the names changed, but the sibling ReserveObserver and the new push observer are moving to getters in the same way (getEditData(), setWeekParam). Using a single style keeps the screen consistent and avoids depending on the field layout. The view model and binding should probably expose these accessors; I still need to confirm that getBinding returns the right binding type and that setZalraLio is its variable setter.

Nothing else should change. The flag is still set only on that exact string, nulls and other results still leave it unchanged, and nothing resets it. Because the new push observer skips refreshing while the flag is TRUE, the flag's exact behaviour matters. A test should check three things: "RESULT_PUSH_NOTIFY_LIST" sets the flag; any other value, including null, leaves it as it was; and an editData emission reaches the binding with the same object.